The favorite-threads list for a company requests its data from DataService with the bare number 15 and accepts replies by checking for 15 again. Nothing ties that number to what it means, so a mismatch between request and handler is easy to miss. Callers should refer to DataService's request codes by name.

CompanyFavoriteThreadsFragment puts the literal 15 into the "method" extra of the intent it sends to DataService. Its handler only accepts a reply when msg.obj is non-null and msg.arg1 == 15. The same habit runs through many callers: ProfileFavoritesThreadsFragment also uses 15, ProfileThreadFragment uses 13, ProfileCommentFragment 14, the search fragments 17 and 18, ReviewsFragment 20, CompanyOffersFragment 22, ReviewsActivity 23, and ListPrivateMessagesActivity 10. If a number is mistyped or renumbered on only one side, a reply gets dropped without any error.

I want both the send and the check to use a named constant on DataService, here GET_FAVORITES_THREADS, with the same value as before. That keeps the request and the reply tied to one definition. The switch over arg1 in other callers stays valid because the constants are compile-time final ints. Moving to an enum would mean changing how intents and Messages carry the code, which is more than this needs. The other callers change together with this one. DataService's own dispatch probably needs a look so it uses the same constants. A test should check that a favorites request and its reply still match on the same code.